In the main screen, tapping the PK or community tab does nothing: only the home (quit-smoking) tab has a page, so those two tabs stay unselected and home stays visible. Users should be able to switch to the PK list and the community pages from the tab bar.

MainActivity keeps a tabFragments array with only FragmentQuitsmoke_ filled in and nulls for PK, community and mine. Per its comment, a null entry means clicking that tab doesn't switch. So I'm filling slots 1 and 2 with FragmentPK_ and FragmentInteract_ builders and leaving "mine" null. That reuses the existing switching path instead of adding new navigation. The comment about null tabs still holds for the last one.

Tests need to follow. CommunityTest's open() and PkTest's pkList() currently inject the fragments by hand into R.id.rel_main. That bypasses the tab bar and would now double up with the real tab fragments. Both should click child 2 or child 1 of R.id.tab_bg instead, so FragmentInteract_ is no longer imported in CommunityTest. PkTest still executes pending transactions before looking up pk_listview, and it now needs ViewGroup. HomeTest asserted the old no-op behaviour. It should now run pending transactions after clicking tab 1, then check that tab 1 is selected and that btn_smoke_suppress is no longer shown.